The fragment members-injector classes, SelectGenderFragmentMembersInjector among them, still implement an `Injector` type and use a `Provider` type from the unclear `unnamed` package. They should implement Dagger's standard `MembersInjector` and take `javax.inject.Provider` instances. This matters so the injectors interoperate with the rest of the Dagger graph, which works against those standard contracts.

Right now SelectGenderFragmentMembersInjector imports `Injector` and `Provider` from the `unnamed` package. It implements `Injector<SelectGenderFragment>`, and its static `create` factory returns that type. It holds three providers: appExecutors, childFragmentInjector and viewModelFactory. Per its own comment, it fills only the fields inherited from the DaggerFragment and BaseFragment levels, and it already uses `DaggerFragment_MembersInjector` for that. Anything expecting a `dagger.MembersInjector` or `javax.inject.Provider` won't accept these types. So the fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and to change the implemented interface and the return type of `create`.

I'm keeping the field names, constructor, `create` parameters and the rest of the class as they are. The same swap is needed across the sibling injectors: DateFragment, ShowListFragment, ShowListFragment2, SayHelloFragment and MessageEditDialogFragment. The last one uses the different odd names `fg1`/`ny0`, which I map to `Provider` and `MembersInjector` as well. Callers of `create` probably still need a look, to confirm they assign the result to `MembersInjector`. The `injectMembers` body itself should need no change, since `javax.inject.Provider` also exposes `get()`. A compile plus a test that builds the injector through `create` and injects a fragment should confirm all three fields are populated.